The heavy copper bow never uses up arrows: a survival player can shoot forever from a single stack, whatever the bow's enchantments. It should consume ammo as a vanilla bow does. No arrow is used in creative or when Infinity applies to a plain arrow, and the stack is cleared when the last arrow goes. Also, a bow held in the off hand ignores its own Power, Punch and Flame, so off-hand shots come out too weak.

In the release path the arrow's base damage, knockback and fire all come from EnchantmentHelper.m_44836_ called with the player. That asks what the entity has equipped, not what this bow has. As I understand it, Power is only looked up in the slots the enchantment applies to, so an off-hand bow probably counts as level 0. The method already holds the fired stack, so I'll read all three levels from it with m_44843_. That ties the numbers to the bow that shoots, whichever hand holds it. The path also damages the bow and plays the sound, but nothing ever shrinks the ammo stack.

Next to the sound and the use-item stat I'll shrink ammo by one unless plainArrow is set or the player has instabuild. I still need to check how plainArrow is worked out. It should cover only Infinity with ordinary arrows, so that spectral arrows are still spent. It has to run on both sides, next to the sound and stat, so the client inventory doesn't flicker. When the stack empties I remove it from the inventory so the slot really becomes empty. Tests should check one arrow used per survival shot, none in creative or with Infinity on normal arrows, spectral arrows still used under Infinity, the slot cleared after the last arrow, and the damage of a Power V bow fired from the off hand.